The apply-for-expert second step screen still calls helper and lifecycle methods by their older names: the toast, preferences, logging, progress-dialog, image-decoding, focus and request helpers, plus the listener hook from the base activity. Sibling screens such as the service editor and the personal profile editor are being moved to one shared set of names, so this screen drifts out of step and may no longer build against the common base activity and utilities. Bring it in line with those names while keeping exactly what the user sees: the messages, validation order, image upload and preview flow.

This screen, ApplyTwo, reads a DarenApplyBean from the intent and fills in the cover, avatar and username. It lets the user write a remark, pick services and upload a background image through the camera or gallery and the crop screen, then posts the selected service ids. Throughout, it reaches the app object, the base activity and the utility classes by one set of names: app.showToast, app.getPrefs, LogUtils.log, ImageUtils.decodeBitmap and toBytes, DialogUtils.showProgress, FocusUtils.setupEditText, post, and an initListeners override.

The problem is that the activities have each drifted onto their own variants. EditServer overrides initEvents and calls httpPost, UpdateServer overrides setListeners, MyEditPersonalActivity uses setContentLayout, and this screen uses initListeners and post. The other screens are being moved onto one vocabulary: initLayout, initEvent, sendRequest, app.toast, app.getSetting, MLog.e, MsBitmapUtils and a public onClick. So this file has to follow, or it stops matching the base class and the helpers it depends on. The fix here is a rename of call sites, with no change in behaviour.

I could keep the old names alive as thin aliases in the base class and the utilities. That would hide the inconsistency that caused the drift, though, and leave two ways to do everything. Converging every caller on one name is cleaner, and it is what the neighbouring screens are doing. The override matters most. If initEvent is declared in the base class and this screen still overrides initListeners, the hook fails to compile, since it carries @Override. The body is empty today, so the risk is small, but the name has to match.

A few spots need care. The @Event onClick changes from private to public, matching the other screens. I need to make sure the annotation-driven binding still finds it, which it probably does, since public methods are the easier case. The preference keys and their defaults must stay identical: "avatar_img", "username" and "uptoken" with its "0" fallback. The validation toasts in submit must keep their exact text and order: remark, then services, then the default background URL check. Logging moves to MLog.e, which probably logs at a different level than LogUtils.log did. That only affects logcat. MsBitmapUtils.getimage and Bitmap2Bytes replace the old decode and encode pair, and I still need to confirm they scale and compress the same way, so uploads don't change size. Likewise DialogUtils.progressDialogNoProgressBar should keep the old cancelable flag and the dismiss listener, which decides whether to show the image or the "上传失败" toast.

Beyond this file, the base activity, the app class and the utilities need to carry the new names. Any other screen still on the old ones has to move as well, or the old names have to stay until every caller is converted. I'll search the project for showToast, getPrefs, LogUtils and ImageUtils to find stragglers. Removing the old helpers too early would break whatever still uses them.

For verification, the project has to build, and this screen's initEvent has to be the override that the base class actually calls. I'd check that submit with an empty remark, with no services, and with the default background each shows the right toast and sends no request. A valid form should post the sids and close through the preview result as before. The camera and gallery paths should still crop to the same size and upload, and after the upload the dismiss handler should show the new image, or the failure toast when bgimg comes back empty.